The test suite has several copies of the "hand a finished screen's result back to its caller" step. They live in different helper classes, take their two screens in opposite orders, and settle the main thread differently. Some tests also do the same work inline. It is easy to swap the arguments by mistake. I want one shared way to do this step, with one argument order, used by every test, including the phone login tests.

Today `Steps.returnResult(finished, caller)` calls the caller's shadow `receiveResult` with the finished screen's intent, result code and result intent, then idles the main looper. `Screens.returnResult(parent, child)` does the same but waits with `Ui.idleFor(100)`, and its argument order is reversed. `Ui.pickPicture` and the question tests do it by hand, using an intent they peeked earlier from `peekNextStartedActivityForResult`. In this phone login test, the country code picker calls `Steps.returnResult(picker, login)` in three places. The test then asserts that the country code label reads "+852" or "+86".

I'll put a single `returnResult(parent, child)` in `Ui`, since every test already depends on it. I'll remove the `Steps` and `Screens` copies and switch every caller, flipping the arguments where needed: here it becomes `Ui.returnResult(login, picker)`. The child's own `getIntent()` stands in for the request intent. That probably matches what was started, because `Steps.startForResult` builds the screen from the intent it was started with. That still deserves a check for the screens reached through `Ui.follow`. The wait changes from a full looper idle to `idleFor(100)`. So the country code assertions, and the check that an eight-digit Hong Kong number enables the send button, should keep passing with the new helper.